ConstraintCheckRunnable is written against opaque single-letter names: an `a_2` callback type, and `h`, `i`, `b()` and `j.m(...)` on ConstraintTrackingWorker. Nobody can tell what it locks, checks or forwards. It should use the real WorkManager and Guava types and member names so the constraint-check logic can be read and maintained. Its behaviour must stay the same.

Today the runnable holds an `a_2` and a ConstraintTrackingWorker. In `run()` it synchronizes on `worker.h`, reads `worker.i`, and then calls either `worker.b()` or `worker.j.m(callback)`. These map to the worker's `mLock`, `mAreConstraintsUnmet`, `setFutureRetry()` and `mFuture.setFuture(...)`, and the callback is the delegate's `ListenableFuture<ListenableWorker.Result>`. I'm changing the field and constructor parameter to that generic type and updating the comment to use the real names.

The existing comment describes an invariant I have to keep: the flag read and the call it selects happen inside one `synchronized` block. If the flag were read outside the lock, another holder of `mLock` could flip it in between, so I'm not restructuring anything, only renaming. Other files are getting the same treatment (lifecycle, fragment and work-manager types), so wherever this runnable is constructed still needs a look to confirm it now passes a typed future. I also need to check that `mLock`, `mAreConstraintsUnmet` and `mFuture` are accessible from this package. A test should confirm two things: when constraints are unmet the worker's future is set to retry, and otherwise it is set to the delegate's future, with both paths running under the lock.